Nothing checks how the body-circumference screens behave for a guest who measures in inches. If imperial values were mis-stored, mis-converted or mis-displayed, the waist-to-hip card or the waist trend's "add" dialog could show wrong numbers and no test would catch it. I want an end-to-end check: a guest in inches logs hips of 40 and waist of 32 from the ratio card. The card should then read 80.0, and opening "add" on the waist trend should start the dialog at 32.

The existing jobs tests cover body logging, but as far as I can tell none switch the unit preference. In the imperial path, values typed in inches may be stored in another unit and converted back for display, so the ratio card and the dialog defaults can each go wrong on their own. I don't plan to change production code here. I want to pin the current imperial behaviour so that a later change to conversion or defaults can't quietly break it.

The test sets UserPreferences.setDanwei("2"), which the test's own description treats as inches. It then goes through consent as a guest, opens the count tab, moves the day view pager to page 2 and clicks btn_add on WaistToHipRatioFragment. That should open BodyCircumferenceActivity. For hips and waist, I open BodyCircumferenceDialog from hips_text_empty and waist_value2. I read the value that value_tv starts on, scale it to tenths, and drag the ruler by the difference from 400 or 320. I read the starting value instead of assuming one because the starting value is exactly what differs between unit systems. After submitting both entries, txt_result should read "80.0".

The second half checks the default. I switch the circumference pager to the trend page, pick rb_waist, and tap add_waist_circumference on WaistCircumferenceFragment. The dialog should open on "32", not on a metric figure or some fallback. That catches a round trip that stores 32 inches but shows it back wrongly. Both checks compare exact strings, so the formatting is pinned down as well: "80.0" carries a decimal and "32" does not.